The notice dialog's pager currently shows the notice list, but it is meant to page through the activities list, still capped at three entries with the dot indicators. Make the dialog show activities instead. Also let its data source be swapped or overridden, so a subclass or a test can feed it items without going through the global data manager.

Right now `initData` in `NoticeDialog` pulls its items straight from `DataManager.getInstance().getNoticeList()`. It trims them to the first three with `subList(0, 3)` when there are more than three, then builds one dot per page and hands `pageAdapter` to the pager. The comment says it takes the notice collection. What we want shown is the activities list, which `DataManager.getInstance().getActivities()` provides. I'm assuming that returns the same `List<FilterItem>` type that `noticeItems` already holds, but I still need to check that.

I'll move the fetch into a small package-private `loadItems()` method instead of just swapping the call inline. That way the source can be overridden. `initData` stays `final` and keeps the null check and the cap of three. Because the class is `final`, I'll drop that modifier so `loadItems` can be overridden. A test should pin down that more than three items still gives three pages and that a null list doesn't crash. I'll also update the comment to say activities.